Other code, such as the statistics module reading the device fingerprint for its MAC address, needs to reach the single app manager, but AppManager has no shared accessor. The device-fingerprint type also needs its own name, apart from the device/app info JSON builder. Both should work, and the fingerprint should be built once.

AppManager holds deviceFinger and fills it lazily in getDeviceFinger(). It builds a DeviceInfo object of android_id, imei and similar fields and keeps the JSON string. Callers such as XGameSDKStatisModule want AppManager.getInstance() and read the cached finger as a field, but no static access exists. DeviceInfo is also becoming the name of the class that builds the info JSON (os, appver, mid and so on), so the fingerprint fields move to a DeviceFinger type. getDeviceFinger() and the Gson parse in the statistics module both need to use that type.

AppManager is constructed in one place, probably AppModule. So I store the instance in a static field from the constructor and return it from getInstance(). That is simpler than making the constructor private and adding a lazy factory, which would change how AppModule builds it. If nothing has constructed it yet, getInstance() returns null, and callers need to allow for that. A test should check that getInstance() returns the manager just built, that the finger parses into DeviceFinger with Build and ViewUtils values, and that a second call returns the same string.